The request object for the phone permission no longer fits the rationale flow. The main activity's rationale handler and the permission-check helpers expect a standard permissions-library request with proceed and cancel. The phone request should plug into that flow so the permission can actually be asked for.

Today WeakCallPhoneRequest implements an interface `a_2` from `i.a`. Its single method `a()` calls ActivityCompat.requestPermissions with `phonePermissions` and request code 0. It holds the activity only through a WeakReference, so it does nothing once the activity is gone. The rest of the main screen is moving to permissions.dispatcher's PermissionRequest. showContactsRationale now takes a PermissionRequest and calls proceed(), and openFragmentSimInfoWithPermissionCheck passes a WeakCallPhoneRequest to it. The helpers already use PHONE_PERMISSIONS, so the old lower-case name no longer matches.

I keep the class and its weak reference, and switch it to PermissionRequest. The method becomes proceed(), and it uses PHONE_PERMISSIONS. Request code 0 stays because the result handler's phone branch keys on 0. PermissionRequest also requires cancel(). For now cancel() is empty, and whether it should react probably needs a look. WeakReadContactsRequest needs the same treatment, keeping code 1. A test should check that proceed requests the phone permissions with code 0, and that it is a no-op once the activity has been collected.